Setting a collection call alarm fails on newer Android versions: creating the alarm's broadcast pending intent errors out, so no reminder is scheduled. Scheduling it from the set-collection-point screen and from the receive-collection-point screen should work on current Android releases as before.

Right now the click listener builds a broadcast `PendingIntent` for `CollectionCallAlarm` with request code 0 and a flags value of 0, then hands it to `AlarmManager.set` with `RTC_WAKEUP`. Apps targeting Android 12 or later must state whether a pending intent is mutable or immutable. Passing 0 makes `getBroadcast` throw, which probably ends up in the surrounding catch, so the alarm is never set. Nothing needs to fill in or change this intent later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

The code relies on request code 0 and the same intent to replace any earlier collection alarm. Flags are not part of how pending intents are matched, so replacement should still work. `ReceiveCollectionPointClickListener` builds the same pending intent, so it gets the same flag and both paths stay consistent. `FLAG_IMMUTABLE` exists from API 23, so the project's minimum SDK still needs a check. A test should confirm that scheduling succeeds on API 31 and later, and that setting the alarm a second time leaves only one pending alarm.